My Orders has two bugs that need regression tests. First, on the balance-due list, I tick a lot with 全选, tap 去支付(1), and go back from the payment screen without paying. The list reloads with nothing ticked, as it should, but tapping 全选 again does not tick the reloaded lot. Second, in the detail page of an online commission there is a 修改 action, and it should open the commission-price page for that commission's own lot. These flows cover paying and changing bids, so when they break, users get stuck. I want tests that keep both working.

MyOrdersJobTest already drives the My Orders screens against a fake Backend store. It opens the hub, taps a section, waits for lot text to appear, and checks what is shown. The existing tests cover the balance flow up to the lot disappearing after payment. Neither of these two regressions is pinned: 全选 after a reload, and 修改 on a commission. I am writing tests only, so no app code changes go with them. Both tests go in as cases labelled Job 39.

For the first case I set order 12001 to state "balance" with needMoney 8000 so that it appears under fragment_sl_jieyukuan. Then I tick it with ll_left and tap "去支付(1)". To simulate going back unpaid, I pause the OrderManagerActivity controller, finish the started ConfirmPaymentActivity, and resume. I wait for "去支付(0)", because that proves the reload happened and cleared the selection, and the second tap must hit the fresh list, not the stale one. Tapping ll_left again should then show "去支付(1)". The probable cause is that the select-all state or the adapter's item list is not kept in sync after the reload, so 全选 acts on old items. Asserting on the button count is the visible symptom, which makes it the right thing to pin, not the internal state.

For the second case I mark order 12002 with entrustType 2 so it counts as an online commission under fragment_sl_yiweituo. I open "Lot 201 元 佚名 山水图轴", wait for "修改" in OrderDetailMyActivity, tap it, and expect TrustPriceActivity to start. Just checking that the activity launches is too weak, because the page could load the wrong lot. So I also wait for a request to epai_api/PayRouting/goodsInfo and assert its itemId is "5004". I still need to check the fixture and confirm that 12002's item is 5004. It is probably not the same value as the orderId, and that difference is the mistake this assertion should catch.

TrustPriceActivity needs a new import. ConfirmPaymentActivity and OrderManagerActivity are already imported. OrderDetailMyActivity also needs to resolve in this file, and I have to confirm it is reachable. I use startedActivity where I only need the next screen, and I keep the ActivityController where I need the pause/resume lifecycle.